Tapping a row in the player's queue list only seeks the controller to that index. It skips the path used when a track is picked elsewhere: that path prepares and starts playback. The tap also shows a raw item label rather than the track's title. Tapping a queued track should play it just as picking a track does. A test should cover playing a list from the tapped track and then jumping to another track from the queue.

Today QueueList walks the raw items and labels each row with the MediaItem's metadata title, the Track title, or toString(). On click it calls seekToDefaultPosition(index) on the controller. That bypasses SelectTrackJob, which is what selects a track and starts playback, so the queue behaves differently from every other way of choosing a track. I'll map the items to Tracks up front: a Track stays as it is, and a MediaItem is converted through TrackMapper. The label is then always track.title. A click launches SelectTrackJob(tracks, TrackPlayer(controller), track.id) in a remembered coroutine scope. TrackPlayer has to accept this player type, and its selectTrack should seek, prepare and play through the media3 controller.

The test should play three tracks starting from the second and wait until it is current and playWhenReady. It should check that the queue equals the full list, in order. Then it renders QueueList in a Robolectric activity, finds the clickable node whose only text is the third track's title, and invokes its OnClick. Finally it waits until the current media item is the third track's urn. The test pins down both the title labels and the jump to another track.